The weighing screens each reach the shared location-record helper through a different set of method names for the same steps: loading the user's GPS settings, saving a point, starting and checking the wait between change-of-location records, and deciding whether an opening record is needed. Because every screen speaks its own dialect, it is hard to see that they behave the same, and the helper cannot be kept to one consistent interface. I want every screen, this hourly manual unit screen included, to use one common set of helper calls while keeping its current GPS recording behaviour unchanged.

On this screen, setup loads the user's tracking settings into configuracionRegistro with loadConfig(db, usuario, fundo, campo) and creates a GpsHelper. When isControlGps() is true, each location update is handled one of two ways. If no reference point exists yet, the screen stores the fix and saves a NuevoRegistro point, but only when canStartTracking(db) allows it. Otherwise it measures the distance from the stored point. If that distance is at least getDistance() and checkTimeWindow(estadoLimite) is not active, it moves the reference point, saves a CambioUbicacion point with registerEvent, and keeps the new window from openTimeWindow. On close it deactivates the active row in trabajos_agriclas and, under isControlGps(), saves a CerrarRegistro point from the last stored coordinates. Those coordinates are 0,0 if no fix has arrived.

The sibling screens call the same helper under other names: cargarOpciones, enviarRegistro, debeRegistrar and evaluarIngreso/crearRegistro in one; loadOptions, saveLocation, requiresNewRecord and startCountdown/updateCountdown in another; registerAction, saveLocationEvent and hasOpenRecord in a third. They are moving to configUsuario, registrarPunto, existeRegistroInicio, siguienteIngreso to open the wait, and siguienteIngreso2 to check it. For the check, isActive() replaces isPending() where a screen used that. This screen follows the same mapping. Its check already reads isActive(), so the conditions keep the same form. I am changing call names only. I am not adding a second wrapper layer or keeping the old names as aliases, because that would keep the scattered vocabulary alive. Since other screens are changing too, I still need to look over every caller of the helper, including the ones not covered here, so none is left using a name the helper no longer offers.

The settings accessors stay as they are here: isControlGps() and getDistance(). So do the LatLng construction, the time and date sources, the AccionRegistro codes and the trailing this, true arguments. The 0,0 close point and the rule that the reference point stays put while a window is active both carry over unchanged.

A test should confirm the behaviour is unchanged. The first fix saves NuevoRegistro only when existeRegistroInicio is true. A move below the configured distance saves nothing. A move at or above it saves CambioUbicacion only when no window is active, and siguienteIngreso then returns the next window. A move during an active window leaves latitud and longitud untouched. Closing saves CerrarRegistro only when GPS control is on.